The card editor activities scatter bare magic numbers and strings through their image handling. The image picker request code appears as a literal in several launch calls and again in the result handler, the PNG quality is a bare number, and one log call uses an unexplained numeric tag. Someone changing one occurrence can easily miss another, and a launch and its result check could silently drift apart. The wanted outcome is that these values are named once and shared, so the editors cannot disagree with themselves, with no change in behaviour.

Today the camera and gallery launchers each call startActivityForResult with the literal 100, and onActivityResult checks requestCode == 100 before using the "path" Uri according to toolCurrent. The link between launch and handler depends on the same literal being typed in three places in this activity and in the same pattern in CardEditorActivity. The PNG save passes 100 as the quality argument to bitmap.compress, and the background-image catch block logs under the tag "111222", which says nothing about where the message comes from.

I want named values for the request code, the compression quality and the log tag, defined once and used by both editors, probably in a shared place such as the Constants utility, though where they live still needs a look. A class-local constant would be simpler, but the two editors share the same picker flow, so one definition keeps them aligned. The request code must keep a single value across every launch and the matching handler check, and the compression value has to stay within the 0 to 100 range that compress accepts. Since PNG ignores quality, that value does not change output, and keeping it at 100 keeps behaviour identical. Camera and gallery still share one code, so the handler still cannot tell the sources apart; that stays as it is. The other "444555" log tag is out of scope for now.

The nearby comments still mention request code 100 and quality 100; they stay accurate only if the named values keep those numbers. A test should confirm that a result delivered with the launch code and RESULT_OK still reaches the toolCurrent branches, and that other codes are ignored.